The board statistics listing in BoardStatisticManageServiceImpl casts the extension manager's proxy to BoardStatisticExtensionHandler before calling statBoards. The cast is noise and hides type problems from the compiler. The extension call should read cleanly, with the statistics results unchanged.

Right now the listing method wraps listWrapper in an ExtensionResultHolder. It then casts extensionManager.getProxy() to BoardStatisticExtensionHandler to call statBoards(listWrapper), and reads the result back from the holder. The cast is the only use of that import in this file. The manager is already a BoardStatisticExtensionManager, so getProxy() probably returns the handler type directly, which would make the explicit cast redundant. Before relying on that, I still need to confirm the generic signature of getProxy on the manager's base class. If it returns a raw Object, dropping the cast won't compile.

The fix is to call statBoards on getProxy() directly and drop the now-unused import. I'm not changing the holder, the try/catch, or how errors are put into ErrorDTO. Behaviour should be identical: statBoards still receives the same listWrapper, and listWrapper is still reassigned from erh.getResult(). A test should mock the manager's proxy and verify that statBoards is invoked with the list wrapper and that an exception from it still ends up in listWrapper's error.